When a user picks the modelling program from the host's Programs menu, nothing brings up that program's window with the study's project loaded. The plugin server can create and close projects and report the project name, but it cannot open or raise the application's interface. Users need the Programs entry to show the window for the current study.

HmsPluginServer already reaches into the plugin side reflectively through invokeTarget, which it uses for project creation and for getProjectName. I want a displayApplication method that goes through the same route and calls launchInterface on the plugin with a ModelAlternative argument. Per the Javadoc, hms.WatPlugin either opens the window or brings it to the front. I don't have a real alternative to hand at that point, so for now I build one with all-null arguments. Whether launchInterface copes with those nulls still needs a look. An InvocationTargetException gets logged rather than rethrown, so the menu action never throws back into the host. That matches how the other reflective calls report failures.

The test creates a project named "Upper" in a temporary study directory and calls displayApplication. It then polls up to 100 times, 100 ms apart, until Hms.hmsFrame() exists and is showing. After that it asserts that the frame is showing and that Hms.hmsEngine().project() is named "Upper". The test needs a display, so it is skipped when GraphicsEnvironment is headless. The finally block shuts the interface down and closes the project so that later tests start clean.